Screens that use a button toolbar as their action bar each wire it up by hand. Some need only a back arrow without a title, and the back arrow's behaviour varies. Provide one shared setup so these screens behave consistently: by default back closes the screen, and a screen can supply its own back handling.

BaliWatchedActivity already offers shared helpers such as toggling menu item visibility and enabled state. It has nothing for installing a ButtonToolbar as the support action bar, so each screen probably repeats the same calls to setSupportActionBar, the up-arrow flags and the navigation listener. I want a final method on the base activity that takes the toolbar, a backOnly flag and an optional click listener. It returns early on a null toolbar so layouts without one don't crash. After installing the toolbar it guards against getSupportActionBar() returning null, always enables the home-as-up arrow, and shows the title only when backOnly is false.

The navigation listener delegates to the supplied onBack when one is given and otherwise calls finish(). This keeps the common case, which is simply closing the screen, free of boilerplate. The OnSelectedListener overload of OptionsDialog.Option changes alongside this, and the group screens probably need to be switched over to the new setup. A test should check three things: a null toolbar is a no-op, the title shows or hides according to backOnly, and tapping navigation either calls onBack or finishes the activity.